In the parking session details controller, both failure paths of the payments-status request build a map holding a "fail" status that is never used. The fail metric is reported by event name alone. Remove this dead code so the failure handling is clearer, without changing which event is reported or what listeners receive.

When the payments-status request fails, either through the response branch that calls notifyListeners(null) or through the failure callback guarded by the call != request check, the controller creates a HashMap, puts "status" → "fail" into it, and then calls reportMetricaEvent with only the event name "parking.request.payments_status.fail". The map is never passed anywhere, so it is dead allocation. It is probably left over from a time when the event took parameters. I could pass the map into the metrics call instead, but the event name already says "fail", and I shouldn't assume an overload exists or that the analytics side expects a status parameter. Deleting the maps is the smaller change.

With both maps gone, nothing else in the file appears to use HashMap, so the import goes too, while ArrayList stays. What stays the same is the order of calls in each branch and the stale-call early return. A test should check that each failure path still reports "parking.request.payments_status.fail" exactly once and notifies listeners with null.